The daily report screen's test checks the news, paper articles, columns and subscribing, but never checks that the back button in the bar over the header closes the screen. If the header overlapped that button, a real finger could not reach it, and the test would still pass. The test should tap back the way a user does and confirm the report closes.

Today DailyActivityTest loads the report from /daily/report, subscribes a column through the dialog and waits for "已订阅". Nothing exercises iv_nav_back. The existing Screens.click calls performClick on the view, or on a clickable parent, so it would fire the listener even if the bar sat under the header and a finger could never hit it. For a back button drawn over a header, what I need to prove is that a real tap at its spot lands on it. So I use Screens.touch: it sends a down and an up to the root view at the centre of the view's place in the window, and whatever view lies on top at that point gets the touch.

At the end of the test I touch iv_nav_back and assert that daily.isFinishing(). If the header covers the button, or the button has no size, the touch misses and the assertion fails. That is the behaviour I want to pin down. I also widen the class comment to say that back closes the report.